When the trade config's money section for option orders lists more than two items, the option order page crashes while filling in the money texts. It should instead show the first two configured items and ignore the rest.

The code copies the configured money items from mTradeData.m_ZJDataList into mZJRecordList. Then, for each returned record, it loops i from 0 to mZJRecordList.size() and writes each item's title into mOptionTextViews[i]. Only two views exist, and the existing comment already notes that a third configured item would overflow the array. So a config with icount=3 makes the loop index past the end of mOptionTextViews and throws. I bound the loop by both count and mOptionTextViews.length. Trimming the list when it is built is the other option, but the loop is what indexes the array, so guarding it there protects every caller. I also reword the comment to say the first two items are shown.

The fallback to the second field when the first has no value runs inside the same per-item body, so it is unchanged. A test should append a money_wt section with three items to the trade config, log in, and open the order page. It should check that the page renders "可用资金:" with its value and "风险度:" without crashing.